When a download task finishes, DownloadHandler still notifies listeners through the old DownloadCompleteListener interface. Screens now register under DownloadCallback, for example the album cache detail screen does so in onCreate. Those screens never hear about finished downloads, so their views go stale. Completion should reach them.

Right now DownloadHandler, in the else branch of its message handling, asks MyApplication for the listeners registered under DownloadCompleteListener.class and calls onDownloadTask(task) on each. The listener registry is keyed by interface class. Elsewhere AlbumCacheDetailActivity now registers itself with register(DownloadCallback.class, this) and unregisters the same way in onDestroy. The inviter notifiers also move to getListeners. So a lookup under the old interface probably returns nothing, and the activity is never told about completion. The fix is to switch the import, the loop variable type and the getListeners key to DownloadCallback.

I considered registering the activity under both types, but that keeps two names for one event. One interface used for both registering and looking up is simpler. I still need to check that DownloadCallback declares onDownloadTask(DownloadTask). I also need to check that no other class still implements or registers DownloadCompleteListener. A test should register a DownloadCallback and drive the handler down the else branch, then assert onDownloadTask receives that task exactly once.